The password reset servlet is supposed to answer a bad email address, or a member with no email, with a 400 status. Today the error page is written with a 500 status first and the 400 is applied only afterwards. Once the page body has been written the response may already be committed, so clients can still receive a 500. Separately, an administrator who asks to reset the password of an account that does not exist gets the same vague reply as anonymous callers, instead of a clear "Cannot find member" error. Both responses should be correct and predictable.

Right now the private printError helper builds the message template, sets the status to SC_INTERNAL_SERVER_ERROR just before resolving it, and writes the page. Two callers, the invalid email check and the "No Email" branch, want a 400. They call res.setStatus(SC_BAD_REQUEST) after printError returns. The helper's own comment says the status is set before resolving so it is in place before content is written. That is exactly why the callers' later call is unreliable: if the writer has flushed or the response is committed, the second setStatus is ignored and the client sees 500.

The fix is to let the status travel into the helper. I'll add an overload of printError that takes an int status and uses it in place of the hard-coded 500. The existing four-argument form will delegate with SC_INTERNAL_SERVER_ERROR, so the other callers keep their current behaviour without edits. The two 400 callers then pass SC_BAD_REQUEST directly and drop their trailing setStatus. I could have moved the setStatus earlier in each caller, but printError would just overwrite it with 500. Changing that would make every caller set its own status, which is more churn and easier to get wrong.

The second issue is in the branch for an unknown account or an API account. It only shows the explicit error when adminChangingAnotherMember is true. An administrator whose request matches no member probably doesn't satisfy that flag, so they fall into the deliberately vague reply meant for non-admin callers. Widening the condition to also cover admin with m == null gives admins the "Cannot find member" message. Non-admins still get the indistinguishable response, and the API-account message is unchanged because m is non-null there. This path still calls the four-argument helper, so it keeps the 500 status; I'm not changing that.

Tests should check four things. An invalid email address returns 400 with the error page. A member lacking an email returns 400. An admin asking for a nonexistent member gets "Cannot find member". A non-admin asking for a nonexistent account should still get the same response as for a real account.